DialogScreenLambda, the callback class in the dialog screens, is typed against cryptic single-letter interfaces, X0.c_2 for a one-argument function and i1.w_2 for the coroutine scope. That makes it hard to read and inconsistent with the neighbouring callbacks that are being moved to the standard Kotlin types. It should use the ordinary Kotlin function and coroutine types and keep behaving exactly as it does now.

DialogScreenLambda is one class serving three callbacks, picked by kind. It implements X0.c_2 and uses that one-argument function contract. In the page kind it casts context to i1.w_2 before calling NovelScreenKt.scrollToPage. In the default kind it casts content to X0.c_2 before calling SettingsScreenKt.onLanguageSelected. These names say nothing about their role. The sibling classes in this package are being moved to Function1, Function2, CoroutineScope and Unit, and DialogHostContent passes the effect to EffectsKt.DisposableEffect as a Function1. So this class needs to match.

I'll implement kotlin.jvm.functions.Function1 and cast to kotlinx.coroutines.CoroutineScope and Function1 at the two call sites. I'll leave the kind dispatch, argument unboxing and return values alone. The casts only work if scrollToPage and onLanguageSelected declare those same parameter types, which probably holds but still needs checking. Whoever builds this with kind 0 should still pass the back stack as context, as the comment says. c0.d_2 stays, since it isn't a function or scope type. A test should run each kind through invoke and check it reaches the right callee with the same arguments. It should also check that a DialogScreenLambda is accepted where a Function1 is expected.